The message endpoints in MessageService (set state, clear unread, list messages, get unread) declare their return type as `rx.b_2`. That name is unclear and is not the type callers expect when they subscribe or chain operators. Each endpoint should return a standard RxJava `Observable` of its `FetcherResponse`, matching the other Retrofit service interfaces. Paths, parameters and response types stay as they are.

Today MessageService imports `rx.b_2` and declares all four methods as `b_2<FetcherResponse<...>>`: `setMessageState` and `clearUnread` post form fields, and `listMessages` and `getUnread` issue GETs. The name `b_2` says nothing about what the type is. Whether Retrofit's RxJava call adapter recognizes it as a return type, and whether it offers the usual Observable API to callers, still needs a look. I'll import `rx.Observable` and use it as the outer type of every method. I'll leave each `FetcherResponse` payload (`ReportTopicResponse`, `MessageItemsList`, `MessageCountResponse`) and every annotation untouched. That includes the `type=4` fixed in the list path's query string, which Retrofit still combines with `rid`, `offset` and `limit`. I'm not wrapping or aliasing `b_2`, because that would keep the unclear type in the public surface.

The same swap applies across the sibling interfaces: PushSwitchApi, GroupService, RedPacketApi, PhotoApi, MemberApi and probably others. If any were left on `b_2`, callers would see two return types for the same kind of call. Callers that store these results in `b_2`-typed variables, or call methods that exist only on it, probably need updating, and I should search the project for remaining uses. A test should build each service through the project's Retrofit instance with the RxJava adapter and assert that the four methods return `Observable`. It should also confirm that a subscribed call hits the expected path with the expected query or form fields.